The playlist manager's status checks have names that undersell what they test: the one the activity asks before setting up the playlist and the one it asks before saving in onStop. Their names hide that an expansion in progress also counts as busy. They should say what they really check, so future callers don't misjudge when the playlist is safe to load or save.

When the activity is set up, it builds or restores the playlist only if the playlist manager is not busy loading. In onStop it calls savePlaylist only when the playlist is expandable and the manager is not busy saving. Going by how the manager works, I take it that both checks also report busy while the playlist is being expanded. The names isBusyLoading and isBusySaving don't say so. Someone reading onStop could reasonably conclude that an expansion running in the background doesn't block the save. I'd rather rename the two methods so each name lists the states it covers than add a parameter or split the checks. Splitting would change behaviour at every call site. A rename changes only wording.

Each call site in this activity has to switch to the new names, with its condition otherwise left as it is. Other activities or classes that call these methods still need a search. The naming cleanup in the manager classes, such as the constants now called BASE_NAME and ACTION_PREFIX, goes along with this. A test should pin down which statuses make each check return true, so the rename can't quietly change when a load or save is skipped.